The exchange-rate curve screen crashes when the selected price type is missing or non-numeric for some days in the rate history, for example an empty "中间价" on an older entry. Drawing the curve should skip those days and plot only the valid ones, so that one bad value does not break the chart for the whole period.

At present, `addDataPrice` copies the newest `days` entries from `listDataBean` into `currencyRateData` and then calls `countMax_Min`. That function sorts the entries and runs `Float.parseFloat` on the chosen field of the entries at either end without any guard. If one of those values is empty or not a number, it throws `NumberFormatException`. The field depends on `type`: "钞入价" reads `getBuy_price2`, "汇/钞入价" reads `getSell_price`, "中间价" reads `getCen_price`, and anything else reads `getBuy_price1`.

I could wrap the parse inside `countMax_Min` in a try/catch. The range would still contain the bad entries, though, and `upView` and `getCoordinate` read the same list, probably parsing the same field. So I filter once, right after the `subList` copy and before `countMax_Min`. I walk the list backwards so that removing an entry by index does not shift the ones I have yet to check. `addData` has already checked the newest entry, so at least one entry always remains, and min/max never run on an empty list. The comment in `countMax_Min` should then say the list it gets holds only parseable values.

A test should use a history where an older entry has a non-numeric value for the selected type. Switching to the 30-day view should then not crash, and the range should leave that entry out.